The parsing and callback path for split list rows is named as if it carried chat messages, though it does not. This holds for the parser entry point, the listener callback and the private handler in the packet connection, which is called "number file". A packet of type byte 1 in the per-item branch, or a type 0 payload, is actually a ten-field row that may carry an image. The misleading names make the protocol hard to follow. The methods should be renamed to describe what they handle, across the interface and its implementers, with no change in behaviour.

Today, when the connection reads a type 0 payload, it calls handleNumberFile. That method reads the buffer and decodes it as UTF-8. It passes the text to MessageParser.parseChatEntry, which walks ten separator-delimited fields. If an image length follows, it reads the bytes and attaches an Image. Then it calls listener.onChatMessage. The per-item loop uses the same parser and callback for typeByte 1. None of this has anything to do with chat. It produces a SplitItemInfo row for a list. SearchScreen, for example, uses the callback to decide news mode from the "NWS" command.

I will rename rather than restructure. Behaviour stays identical: parseChatEntry becomes parseListRow, onChatMessage becomes onListRow, and handleNumberFile becomes handleListRow. The caught IndexOutOfBoundsException stays, as do the image read and the dispatch conditions. Splitting the two call sites into separate callbacks would be a behavioural change, so I will not do it. The interface is ChatListener. It probably deserves a rename too, but that is broader churn, so I leave it for now.

Every implementer of the interface must change in step, or the code will not compile. MainScreen's empty method and SearchScreen's final override with its super call are two of them. I should search the project for other overrides and callers, particularly any place that calls parseChatEntry directly. A test should confirm that a type 0 row and a typeByte 1 item still reach the listener with the same parsed fields. It should also confirm that a malformed row is still dropped without a callback.